Every RoundedCornersTransform is treated as identical, whatever its radius or border. As a result, Glide's cache can serve an image rounded or bordered with other settings. Two transforms should count as equal, and share cache entries, only when their corner and border settings match.

Right now updateDiskCacheKey feeds only cacheKey into the digest. equals returns true for any RoundedCornersTransform, and hashCode is cacheKey.hashCode(). So a 4px plain transform and a 16px bordered one collide in both the disk and memory caches, and whichever was cached first wins. The comment even states that the settings don't set instances apart. I want the settings folded into all three methods consistently, so the equals/hashCode contract and the disk key agree.

I'll build one private string from radius and, when borderPaint is non-null, its color and stroke width. Using a string keeps the digest and hashCode trivially aligned. The null border case needs its own shorter form, which can't be confused with a bordered one because the extra separators are missing. Any other fields that affect output still need a look. A test should assert that equal settings give equal objects, hashes and digests, and that changing radius, border color or stroke width breaks each.